Photos queued for a draft get lost or leave stray files. When the draft's photo queue is restored, a photo with a valid record still comes back as a placeholder, and its data file may be cleaned up as if nothing referenced it. When a photo is prepared for upload, the old data file it pointed to is not removed afterwards. The queue should restore photos from their records, keep every file a live record names, and remove the superseded data file after a photo is prepared.

In DraftPhotoCoroutine, record.key is read as the name of the managed data file. It is used to build referencedFiles during the scan, to check ownership with cache.requireOwnedFile(record.key, prefix + photoId), to resolve the data file whose existence and size are checked, and to find the old data file to delete after a prepare. But the record's key is the photo's id, which is also what the record file is named after. The managed data file name is in payload; the accessor file maps photoId to key and managedStorredName to payload. So the ownership check probably always fails, because a bare photo id is not a "<base>.bin.<uuid>" name, and the restore drops to the placeholder. The scan marks the wrong name as referenced, so the real data file is probably treated as unreferenced. The post-commit cleanup tries to delete a file named after the id and leaves the old data file behind.

The fix is to read record.payload wherever a data file is meant, while record.photoId stays the identity check against the file name. I could go through the managedStorredName accessor, but the raw field reads just as plainly next to record.thumbnail. The Record import should match the aliased form the cache and accessor file already use, so this code sees the same type and the same extensions. What the backticked name means is unclear to me, but it needs to be consistent.

The thumbnail handling is unchanged. The delete after commit is still wrapped in runCatching, so a failure there does not fail the call. Tests should check three things: a record younger than a day restores as a real photo with its size check passing; cleanup keeps both the data file and the thumbnail; and after a prepare the previous data file is gone while the new one remains.